Typing several words in the store search, like "tienda lo", does not narrow the list to stores matching all of them. In practice only one word seems to count. The list should keep just the stores whose names contain every typed word.

Right now `filter` splits the query on single spaces and calls `adapter.filter.filter` once per word. Each run of the adapters' `performFiltering` tests `storeNames` against the query and picks from `originalStores`, not from the previous result. The filter also runs off the main thread, so successive requests probably replace one another. The net effect is that the last word, or whichever run lands last, wins. With "tienda lo" you get Loja Paulista and Local 4 instead of Tienda Providencia. Chaining one call per word cannot intersect results, so I'll make a single call with the words joined by spaces. The adapter filters (`StoreAdapter2`, `StoreListAdapter`) then need to split the constraint and require every word to be a case-insensitive substring.

An empty query still makes no call, so `showAll` is still needed to clear a filter. Leading or doubled spaces produce empty words, and those match any name, which is harmless. `StoreFragment` and `TicketStoreFragment` have the same per-word loop and need the same fix. A test should type "tienda lo" without submitting, wait for the background filter, and check that only Tienda Providencia remains. It should also keep the single-term and no-results cases.